The VIP punch-in root task list (getVipRootTaskList) gives each task only its id, title and counts. Each task's begin time, end time and finish status are needed so the review screen can show when a task runs and whether it is done, like its sub-tasks already do.

Today the inner task bean of ReviewBeans maps only id, task_title, task_count and finish_task_count. The class comment says the root tasks come from getVipRootTaskList. I am reading the sub-tasks that ReviewDetailsBeans models as the same task rows carrying their times and state. If that holds, the server probably sends begin_time, end_time and finish_status on the root rows too, and the parser just drops them. The fix is to add these three fields as Strings with plain getters and setters, following the other bean fields. I also want to note the relationship in the class comment.

I considered having ReviewBeans reuse the details bean's row type, much as other beans in other bean packages now extend a shared type. The root list's wrapper differs, though, so adding the fields in place keeps this small. Rows that lack the keys just leave null, so callers must null-check. Whoever reads finish_status in the adapter still needs a look. A test should parse a sample root-list answer and check that all three values come through.